When the screen-setup step in `Spark` fails at start-up, the screen width and height are never recorded. Anything sized from them ends up zero-sized, such as the message popup. Separately, the live menu marks "Fit height" as the chosen aspect at launch, but the player does not actually start in that mode. Both should hold from the first frame: real screen dimensions, and a player that matches the marked aspect.

In `onCreate`, a try block sets up the display. When it throws a `RuntimeException`, the catch only logs, so `AppInfo.screenWidth` and `AppInfo.screenHeight` keep their defaults. Code that derives sizes from them, probably including the message popup's width, then gets 0. The `displayMetrics` that the catch block can reach already holds the real pixel sizes. So in the catch I copy `widthPixels` and `heightPixels` into `AppInfo`, mirroring what the success path is probably meant to leave behind. Whether the try path sets them the same way still needs a check.

For the aspect: the control bar adds the `aspect_height` item with `true` (selected) at index 0, but `playerView` is built with only `setUseController(false)`, so it keeps its default resize mode. I set resize mode 2 on `playerView` before attaching the player, so the marked item and the picture agree. I use the same number `MenuClickListener` uses for index 0. I also fix the comment, which wrongly says index 0 "zooms" when it fits height and index 1 fits width. Tests should assert that the first aspect entry is selected and `getResizeMode()` is 2. They should also check that the message popup's width follows the display width and is not 0.